The theme image fields in ThemeLoader mostly carry meaningless letter names such as imageJ, imageO and imageCUpper. Anyone reading the drawing code cannot tell which picture is meant. Each field should be named for the role it plays, and every place that draws with it should use that name. Nothing should look different on screen.

Right now CommandMenu draws its background with ScreenManager.drawPanel using ThemeLoader.imageJ. Items that have children get an arrow drawn from ThemeLoader.imageO. CharPickerScreen, SmileySelector, InputDialog and MessagePopup draw the same imageJ panel, so it is clearly the common dialog panel. imageO only shows up as the marker for a submenu. I'm renaming the fields in ThemeLoader itself rather than adding descriptive aliases next to the old names, because two names for one image would make things more confusing.

The field is read in many places, and every reference has to move to the new name together. That includes the code in ThemeLoader that probably assigns these fields while loading a theme, which I still need to check. The compiler will flag any reference I miss, so this is only a rename and drawing stays the same. I don't think a new behavioural test is needed. The check is that the build is clean and the menu panel and submenu arrow render exactly as before.